Each model hardcodes its own loader id as a bare number: 57 for sending the Firebase token, 46 for operations history, 4 and 5 for ESIA, 6 and 22 for offers. Nothing shows which ids are taken. If two calls on the same activity pick the same number, one silently gets the other's loader back. Loader ids should be named and kept in one shared place, so a clash is easy to spot and easy to avoid.

In the Firebase token method, the code looks up loader 57 with getLoader. If that loader exists and its args differ from the new bundle (key, device_id, new_registration_id), it calls restartLoader with 57. Otherwise it calls initLoader with 57. The same literal appears three times, and the comment also refers to "loader 57". Other models use the same pattern with their own literals, and the EsiaModel and OfferModel comments already warn that another model reusing an id would get the wrong loader back. The root cause is that ids live as scattered magic numbers with no registry. I'll use the shared LoaderHelper class that the other models are also being moved onto. It gets a named constant, SEND_FIREBASE_TOKEN_TO_SERVER_LOADER_ID. I'll replace all three uses in this method with it and import it. I'm choosing a central holder over a private constant per class, because a per-class constant only names the number and doesn't let anyone see collisions across models.

The constant should keep the value 57. That way the behaviour of getLoader, restartLoader and initLoader, and the equalBundles check, stays exactly as it is. Changing the value could collide with another model's id, so I'll check the values gathered in LoaderHelper for duplicates. The comment that says "loader 57" still mentions the raw number and is probably worth rewording. A useful test would assert that all LoaderHelper ids are distinct, and that sending the token with the same args twice reuses the loader while changed args restart it.